When a resource lookup in NdDevResourceFactory finds nothing, it disposes the project resource it was working with, and that can be the caller's own optional project. The caller still holds that project and keeps using it. Only a root project created during the lookup should be disposed.

In two lookup methods, projectResource starts out as the caller's optionalProjectResource. It is probably replaced by a root project created along the way when the caller passes none, but that still needs a look. At the end, the cleanup checks only that result is null and projectResource is non-null, then calls dispose(). The existing comments say this outright: a failed lookup disposes the caller's project too. That leaves the caller holding a disposed project it never gave up. Ownership belongs to whoever created the object, so the factory should dispose only what it built itself.

The smallest fix is to add a reference-inequality check against optionalProjectResource to both conditions and update the comments. I prefer this to tracking a separate "created here" flag because the two variables already tell the cases apart. A test should check two things: a failed lookup with a supplied project leaves that project undisposed, and a failed lookup without one still disposes the root project it created.